The tip manager reads and writes its "tip already shown" preferences through a mix of string helpers: `TextDecoder`, `KeyDecoder`, a `decoder.StringDecoder`, and a class oddly named `FirebaseStorage$2`. Other screens use their own variants too. This scattering makes the code hard to follow and easy to break when one helper moves. The tip manager should use the project's shared string helpers, like the rest of the app. Every tip must still map to the same stored preference key, so users who have already dismissed a tip do not see it again.

Right now the tip manager looks up its preference keys in several ways. `loadState` calls `TextDecoder.decode("", a, b)` with three arguments for each flag. The show-tip branches use `FirebaseStorage$2.b(n, "")`, the sports branch uses `KeyDecoder.decode("", n)`, and the quick-menu CC tip uses `StringDecoder.decode("", 162)` from the `decoder` package. They all do the same job: produce a key for `getBoolean` or `putBoolean`. Sibling files such as the VOD settings adapter and the onboarding fragments have the same sprawl (`StringCodec`, `CharDecoder`, `IndexedDecoder`, `StringCipher`), and those are being moved at the same time.

The shared helpers the project is settling on are `stream.crypto.StringDecoder`, with `decodeString(String, int)` and `randomKey()`, and `app.adapter.StringCrypto`, with `decryptString(int, String)`. The simplest consistent mapping is by argument shape. Calls that take a string first and then an int go to `StringDecoder.decodeString`. Calls that take an int first and then a string go to `StringCrypto.decryptString`, except the two with computed seeds, which go to `StringDecoder.decodeString`. I also swap the import block to match: the `FirebaseStorage$2`, `codec`, `decoder` and `keys` imports go away, and the `stream.crypto.StringDecoder` import is added. The `app.adapter.StringCrypto` import already exists, and repeating an identical single-type import is legal Java, so I don't need to tidy that up now.

I could build one more wrapper class with several static methods matching every old signature. That would only add another helper to the pile the code already suggests. Pointing callers at the two helpers the other screens now use is better, because afterwards there is a single place to look.

The riskiest part is the preference keys themselves. If a consolidated helper returns a different string for a given seed than the old one did, existing installs lose their stored flags and tips reappear. Three cases need the most scrutiny. First, the `loadState` calls drop their third integer argument, so the two-argument form must give the same result. Second, the `groupsTipShown` read in `loadState` uses seed 5 and the groups write in `showMainTips` uses 218, while the full-screen-off groups branch computes 39 * 5. Third, the VOD menu branch uses 11 + (60 + 49). Those last two call sites keep their int-first argument order but move to `StringDecoder.decodeString`. I need to confirm an overload with that order exists on `StringDecoder`, or the file won't compile.

Beyond this file, the onboarding slide fragment swaps `StringDecoder.seed()` for `randomKey()`. The VOD settings and catch-up onboarding code also replace `Integer.parseInt("")` with `Integer.parseInt("0")`, since parsing an empty string throws `NumberFormatException` and would crash those paths before reaching the branch. The remaining files that import the old helper packages probably need the same treatment. I should search the project for any leftover references before removing those classes.

A test should pin down, for each tip flag, that the key read in `loadState` and the key written when the tip is shown are the expected strings and agree with each other. Ideally it should also check that they match what the previous helpers produced for the same seeds. A second check should seed `SharedPreferences` with the flags set and confirm that `loadState` reports every tip as already shown. A compile-level check covering the int-first calls would catch a missing overload early.